Several binding implementation classes name method parameters in UpperCamelCase, for example ClickListener, BottomBinding, ViewModel and Adapter. This breaks Java naming conventions and makes parameters look like types. They should be renamed to lowerCamelCase across the bindings so the code reads consistently, with no change in behaviour.

In IdCardCategoryBindingImpl, setClickListener takes a parameter named ClickListener and assigns it to the clickListener field. It then sets bit 0x2 in mDirtyFlags. onChangeBottomBinding takes an ImageSelectorBottomBinding named BottomBinding. Because it starts with a capital letter, the name reads like a class reference, and readers and linters flag it. The fix is a plain rename to clickListener and bottomBinding. In the setter, the field is assigned through a qualified this.clickListener, so after the rename the parameter shadows the field. The explicit this keeps the assignment correct. onChangeBottomBinding only checks fieldId and never reads its parameter, so nothing else there changes.

The same pattern shows up across the other binding impls: setClickListener, setViewModel, setAdapter and several onChange handlers. I am renaming all of them together rather than file by file, so the convention ends up uniform. Parameter names do not affect method signatures, so callers and overrides keep working. No behavioural test is needed; existing binding tests should still pass.